The main activity talks to the Play Core in-app review and in-app update libraries through opaque names: a review manager typed as `zzd`, built from `zzi`, and calls such as `a`, `b`, `c` and `d` on the update manager, the tasks and the install state. The helper listener classes implement those same one-letter methods. Nobody can tell what this code does without digging into the library, and it can break on any library bump. The review prompt and flexible update flow should use the library's documented public API, with the same behaviour users see today.

Right now the activity stores its review manager as a `zzd` built from `zzd(zzi(context))`. It requests the review with `b()` and attaches listeners with `a` and `b`. The update manager comes from `AppUpdateManagerFactory.a(this)`. The install listener is registered with `b`, and update info is fetched with `c().d(...)`. The install-state lambda checks `state.c() == 11` before showing the restart snackbar. It is unclear what any of these letters mean, and they are not the names the library documents, so every call site is fragile and hard to review.

I'll switch each call to its public counterpart and keep the control flow identical. The field type becomes the `ReviewManager` interface, created with `ReviewManagerFactory.create`, still from the application context with the activity as fallback. The request becomes `requestReviewFlow()` with `addOnSuccessListener`/`addOnFailureListener`. For updates I'll use `AppUpdateManagerFactory.create`, `registerListener`, `appUpdateInfo.addOnCompleteListener`, and `installStatus()`. I'll keep the literal 11 instead of reaching for a named constant. This is strictly a rename pass, and it leaves the comparison exactly as it behaves now.

This can't be done in the activity alone. `ReviewSuccessListener`, `ReviewFailureListener` and `AppUpdateInfoListener` implement nested `Task.On...Listener` types with method `a`. They have to move to the top-level `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener` with `onSuccess`, `onFailure` and `onComplete`, or they won't type-check against `addOn...Listener`. `AppUpdateInfoListener` also reads `task.result` as a field, which should become `getResult()`. `ReviewSuccessListener` calls `launchReviewFlow` through `getReviewManager()`, which now resolves on `ReviewManager`. Anything else touching these fields probably needs a look too, including any unregister in teardown.

Tests should pin down the behaviour, not the names. The snackbar appears only when install status is 11. A successful review request launches the review flow with the returned info. A failure only logs. When an update is available, `startUpdateFlowForResult` is called with the flexible type and the request code the activity's result handler expects.